In single-selection mode, moving the selection from one option to another currently notifies the listener for both views: the old one with false and the new one with true. Only the newly chosen view should produce a callback, so listeners see one event per user choice instead of a spurious deselect event.

The test `singleModeMovesTheSelectionAndTellsBothViews` in `SelectorGroupManagerTest` pins down the present behaviour. It uses two `Option` views tagged "sys" and "text" in a group that reports as "meeting". After the switch, the recorded events are "meeting/sys/true", "meeting/sys/false", "meeting/text/true". The deselection of "sys" is reported as an event of its own. That is probably because the manager calls the same listener path when it clears the previous view as when it selects the new one. The visual state is already right: `sys.isSelected` is false and `text.isSelected` is true.

The change I want keeps those selection-state assertions. It drops only the "sys/false" callback, so the expected list becomes "meeting/sys/true", "meeting/text/true". I also rename the test to say it tells the chosen view. This test file is the only code that changes here, so whatever the manager actually does still needs a look to confirm it matches. The test should fix the exact event order and prove the old view is still visually deselected, so the quieter callback does not hide a state bug.